On the address manager screen, editing an address often does nothing or opens the wrong address once the user has loaded more than one page. After scrolling to load another page, tapping edit on an entry from an earlier page fails. After the list reaches its end, so that the "no more data" toast appears, edit taps stop working entirely. A failed load-more request also seems to skip a page on the next try. Edit should always act on the address the user tapped, however many pages are loaded.

Right now `results` holds only the most recent page. The success handler assigns `cityModel.getResults()` straight to it, and it does so before the empty check. The adapter's `addData` appends each page to its own list, so after a load-more the adapter shows every page while `results` holds just the last one. The positions that `modifyAddress` gets come from the adapter and index into `results`, so they point at the wrong item or past the end. When a page comes back empty, `results` is left null or empty, and every later edit tap does nothing.

I'll read each response into a local page variable and only touch `results` once I know the page has items. On a refresh (`loadMark == 0`) I replace `results` with a fresh copy of the page. On a load-more I append to it, creating it first if it is still null, so it stays in step with the adapter's list. I copy the page into a new `ArrayList` rather than share the parsed list, because later appends to `results` must not affect the list passed to `updateData`. The adapter may keep that reference. The field's comment needs rewriting to describe the accumulated list.

Load-more probably increments `pageIndex` before it sends the request. So an empty page, a non-1 status, a parse exception, or `onError` leaves the index one page too far ahead, and the next attempt skips a page. In each of those paths I'll decrement `pageIndex` when `loadMark != 0`, and leave refreshes alone. A test should load two pages, edit an item from the first page and check it maps correctly. It should also check that an empty third page keeps edits working and does not advance the index.